In the log parser, two local variables have names that say nothing. One is `id_`, which holds the id of a thread that a threadStart record starts. The other is `stack1`, which holds the open-event stack that an end record pops from. Both sit right next to similar variables such as `threadId` and `stack`, so readers can mix them up. They should get names that say what they hold, with no change in behaviour.

In the threadStart branch, the parser reads the "id" attribute into `id_`. It builds a ThreadEvent with it, stores the event in `threads` under that id, and names the run's thread from it. Meanwhile `causalThreadId` is set to the logging `threadId`. With `id_` beside `threadId`, a reader can easily swap the two. Likewise, on an "e" tag the code looks up `openStacks` by `logEvent.causalThreadId` into `stack1` and pops it if it is non-empty. `stack1` hides that this is the stack of the starting thread, not the current `stack`. I'll rename them to `startedThreadId` and `startStack`, which match the existing comments.

The renames are purely local. The lookups, the null and empty guard, and the `threads.put` key all stay the same, so no callers change. The names must not shadow anything already in scope. Nothing new is needed from tests: the existing parser tests for cross-thread start and end should still pass unchanged.